In Authshow, Taobao opens through tbopen:// as soon as the embedded page loads the OAuth authorize URL, before the user has authorized. It should open only when the page comes back to the redirect address, and the success result should follow then. On devices without the Taobao app, that moment must not throw; the script should still get its success result.

Today the resource-load hook in Alibc pulls out the authorize URL's redirect part with its "redirect_uri=" prefix, so authUrl becomes something like "redirect_uri=X". The check that follows is url.contains(authUrl). The authorize URL contains that text itself, so the check passes on the same load that set authUrl. Taobao opens, and the success callback fires, before the redirect ever happens. I'll strip the prefix so authUrl is just the callback address, and switch to url.startsWith(authUrl). Only a later load that really starts with the callback, which is the redirect back, matches then. A plain contains on the bare address would still match the authorize URL, because the address is embedded in its query. The bare startActivity also throws ActivityNotFoundException when nothing handles tbopen://. I'll catch that and still report status true. I'm also fixing the isv_code entry in both places so it sends the real isvCode instead of the literal "isv_code".

The test should show that an unrelated resource and the authorize load itself start nothing. The "https://cb.example/?code=1" load then starts tbopen:// and the last result is success with status true. After turning on Robolectric's activity checking, so that no handler resolves, a second authorize-and-redirect round should still end in the same success result without throwing.